OnStickerOperation exists so that a listener only overrides the sticker events it cares about. Because it is an abstract class, a class that already extends something else, such as an Activity, Fragment or custom view, cannot use it. Those classes must implement every OnStickerOperationListener callback or build a separate adapter object. Any class should be able to use it and still override only the callbacks it needs.

Today OnStickerOperation is an abstract class that implements OnStickerOperationListener. It gives an empty public body for each callback: added, clicked, deleted, drag finished, touched down, zoom finished, flipped, double tapped and nothing selected. Java allows only one superclass, so a screen that already has a base class cannot inherit these no-op bodies. I will turn OnStickerOperation into an interface that extends OnStickerOperationListener, and make each empty body a default method. Classes that only implement OnStickerOperationListener are not affected. The doc comment on onNothingSelectedSticker stays as it is.

Anonymous instances written as new OnStickerOperation() { ... } still compile unchanged. Named classes that use "extends OnStickerOperation" must switch to "implements", and I need to check every subclass. Any call like super.onStickerClicked(sticker) inside an override will break and must become OnStickerOperation.super.onStickerClicked(sticker). The type has no abstract method, so it still cannot be written as a lambda. Default methods need Java 8 language support, so the module's compile options probably need a check. A test should do three things: confirm that a class with another superclass can implement the interface and override one callback, confirm the other callbacks do nothing, and confirm that such an object is accepted wherever an OnStickerOperationListener is expected.